When a server answers "login lost" after the account no longer gives a session, the application always runs the full sign-out. It should only do that when a user is actually signed in. A login-lost answer received while nobody is signed in should leave things alone.

Today `onInvalidAuthorToken` in `BBSApplication` calls `AccountSessionManager.logoutClear()` on every invalid-token callback. That matches what the sign-out screens do, and the Me tab shows the result. The trouble is that the callback can probably also come when no user is signed in, for example from an anonymous request. In that case there is nothing to clear, yet the clear still runs and notifies listeners. I want to guard on the signed-in user. `UserCache.getUserId()` being non-empty is the simplest marker the app keeps for that. I'd rather check it here than push a check into `logoutClear` itself, because other sign-out paths may rely on its unconditional behaviour, and that still needs a look.

The login-lost test moves out of `MeAreaJobsTest` into its own class, so that the sign-out it triggers stays with that JVM's singletons. It should sign in through the app's pages, open the Me tab and see "Ann Lee". Then it removes the Xiaomi account and idles the main looper six seconds to get past the event throttle. After sending code 100004, it should see "Guest". The chat and user-centre tests in `MeAreaJobsTest` should tear down their screens so that no polling or session listeners outlive them.